The listener behind the settings screen's notifications checkbox has a generic name, CheckedChangeListener, that hides what it does. It saves the "notifications" choice, subscribes to or unsubscribes from the push topic, and may ask for notification permission. Rename it so readers can tell its purpose, with no change in behaviour.

Right now SettingsActivity gives notifCheckBox a CheckedChangeListener built with kind 1. In onCheckedChanged that class writes the checked state under "notifications", passes a topic object to FirebaseMessaging, and on SDK 33 or later asks for POST_NOTIFICATIONS when the box is turned on and the permission is not granted. Its doc comment already says it covers the notifications checkbox, but the class name says nothing about that. I'm naming it after its role, NotificationsSwitchListener. The helper it builds, TopicListener, gets the same treatment and becomes TopicSubscription, since a listener name misdescribes it.

This is only a rename. The constructor arguments (activity, kind) and the body stay the same, and SettingsActivity keeps passing kind 1. The new name also needs the matching import in SettingsActivity. I still need to search the project for any other user of CheckedChangeListener or TopicListener. A test should check that toggling the box still saves the preference and sends the topic request.